When a Facebook user id is stored but its access token is missing, turning on Facebook sharing in the share settings starts no Facebook login. Nothing gets connected. Sharing should go through the Facebook login whenever either the id or the token is absent. When both are present, the settings flow should finish at once.

In Utilities, the background step sets the listener and calls facebookHandler.connectToFacebook only when PreferenceCacher's getFacebookUserId() is null. Its own comment admits that otherwise "nothing is started". So a cached id with no token never prompts a login, and the listener's facebookLoadingFinished is probably never called on that path. The callers apparently treat a missing token as "not connected", so the two disagree. I will widen the condition to also check getAccessToken() == null. In the else branch, when both id and token are present, I will post facebookLoadingFinished(true) on the UI thread so the caller is not left waiting. This keeps the decision where it already lives instead of pushing token checks into every caller.

In MessageJobsTest, after the existing case with no id, I will set only the Facebook user id to "1001" and launch a fresh ShareSettingsActivity. I will check fbSelected there and assert that com.facebook.LoginActivity is started. This pins down the id-without-token case. The test still needs to make sure no token is cached from an earlier step.